The base class for items placed on a channel stores an item's step offset in a field named position2, with the accessors getPosition2 and setPosition2. The name says nothing about what the value means, and it is easy to confuse with note positions or the position read from ChannelItem. Rename it throughout to something that says it is the item's position on its channel, so the code is easier to read and maintain. Behaviour and the saved JSON format must not change.

PlayableItem keeps a protected int position2. It is the item's start step on its channel. getEnd adds duration to it, toData passes it into a ChannelItem, the ChannelItem constructor path fills it from data.getPosition(), and equals compares it along with track and itemId. The "2" suffix explains nothing. I am naming it channelPosition and renaming the getter and setter to getChannelPosition and setChannelPosition. I am not adding an alias, because a second accessor would keep the vague name alive. The rename has to reach every subclass and caller. In Rhythm that means the split clone (offset by startBeatOffset), fromJson, toJson and the copy method. Melody, VoiceRecording and ChannelView also use it, and the doc comments that mention position2 need updating too. Any remaining references elsewhere still need a search.

The JSON key stays "position" on both read and write, so files already saved still load. The JSON handling also stays an int, and the split offsets stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful check is a round trip through toJson and fromJson that keeps the position, plus a split that places the clone at the old position plus the offset.